The action handler that serves both the editor's index picks and media imports declares its state holders and pending job with unclear type names. The same holds in the login actions and navigation helpers. Readers can't tell that these are Compose state holders or a coroutine job, or what a call like `c(null)` on the pending job does. I want these fields, parameters and calls to use the plain Compose state and coroutine job types, so the code says what it means. Behaviour must stay exactly as it is: the same branches, the same cancellation and the same loading flag.

`ActionHandler` does two jobs, chosen by `kind`. With kind 0 it takes an index from the editor. A negative index builds a `TrackUiState` and pushes it into `owner.uiState`. It then cancels any earlier `owner.pendingJob` and launches a `PendingJobCoroutine` and a `StatusUpdateLambda` on the view model scope. A non-negative index reads `aspectRatio` from the `EditorUiState` held in `loadingState`, calls `startVideoScripts`, and marks scripts as requested. With kind 1 it takes a picked Uri. If the state is not `submitting`, it sets loading to true, records `SystemClock.elapsedRealtime()`, and launches an `ImportMediaCoroutine`. The fields and constructor parameters behind all this are typed `H.c0_2`, one local is typed `H.X0_2`, and the pending job is `R4.j0_2`, cancelled through `c(null)`.

Those names hide what the objects are. From how they are used, `c0_2` is a mutable Compose state: it has `setValue` in the import branch and `getValue` in the editor branch. `X0_2` is its read-only view. `j0_2` is a coroutine `Job`, and `c(null)` is its cancel. The work here is to state this with the real types: `MutableState` for the two state fields and the constructor parameters, `State` for the local that is only read, and `kotlinx.coroutines.Job` with `cancel(null)` for the pending job. The login action and the navigation helpers are moving to the Compose and navigation types in the same way. This file should match them, so the same holder is not known by two names across the codebase.

I am only renaming types, not restructuring. I could split `ActionHandler` into two classes by kind, or give `state` a real type. But `state` holds a `MutableState` in kind 0 and an `F4.f_2` in kind 1, so it has to stay `Object`, with the cast made at each use. Splitting the class would touch every caller, and that is outside the goal. In the editor branch I keep the local typed `State` rather than `MutableState`, because it is only read there and the narrower type makes that plain. In the import branch the local has to be `MutableState`, because it calls `setValue`.

The ordering must not move. The earlier pending job is cancelled before the new one is assigned, so only one runs per view model. The loading flag is set before the coroutine launches, and the start time is taken after it. The `submitting` guard still drops picks that arrive during a submit. The null check on `pending` matters because the first negative pick finds no job to cancel.

Other code has to agree with these types. `owner.pendingJob` must be declared as a `Job` on `EditorViewModel`, or the assignment from `R4.C_2.q` will not line up; this still needs a look. `InitCallback.setScriptsRequested` now receives a `MutableState` and should probably declare its parameter that way. The `ImportMediaCoroutine` constructor takes `errorState` and `loadingState` and should accept `MutableState` as well. Any callers that build `ActionHandler` must pass values that satisfy the new parameter types.

Since behaviour should not change, tests should pin down the observable effects. For kind 0 with a negative index, a second call cancels the job launched by the first before a new one is stored. For a non-negative index, `startVideoScripts` gets the index, the work id and the current aspect ratio, and the scripts-requested state becomes true. For kind 1, a pick while `submitting` does nothing. A pick otherwise sets loading to true before the import coroutine starts. Both kinds return `Unit.INSTANCE`.